When the page asks the native side to play a video (a NativeCommonSystem event whose name is the video's address or path), the video screen opens and does nothing. It shows no surface, nothing plays, and the page never hears back, so the game waits for an answer that never comes. The video screen should show a surface, play the named video once that surface exists, then answer the page with the same name and close. This should also work under the Robolectric harness and be covered by a test, not just the hand-off of the name.

Right now VideoActivity's initSurfaceView has an empty body, so mSurfaceView is never created and no holder callback is registered. surfaceCreated only records and logs the surface size and never calls playVideo with mVideoName. The existing test, playVideoOpensVideoScreen, only checks that MainActivity starts VideoActivity with a "videoname" extra of "intro". That is why the missing playback went unnoticed. The name the page sends is really a URI, either a game resource URL or a path, so the test should send a realistic URL rather than a bare word.

In VideoActivity I'll build a RelativeLayout holding a match-parent SurfaceView, set it as the content view, and add the activity as the holder's callback. surfaceCreated then starts playback of mVideoName. Starting in onCreate instead is not an option, because the player needs a created surface. Under Robolectric there is a further problem: the fake surface holder never fires surfaceCreated or surfaceChanged on its own. I'll add a static AppStart.createSurface that calls the callbacks and emits a change sized to the view. The interactive loop calls it once for each attached, laid-out SurfaceView, tracked by identity so it never fires twice. Robolectric's MediaPlayer also refuses sources it has no media info for, so playAnyMedia installs a provider that gives every source a default MediaInfo. run() calls it, and tests can call it too.

The test calls playAnyMedia, sends the URL, builds VideoActivity from the started intent, and fires createSurface on the first child of the content layout. It then reads mPlayer by reflection. It should pin down that the player is STARTED and that its data source is the URL unchanged. It should also check that the page gets a NativeCommonSystem reply for event 0 whose name is the URL, and that the activity is finishing. I still need to confirm that the reply and finish() come from VideoActivity's existing completion path under the shadow player's timing.